Updating the profile sends the country code as the spinner's "Name(62)" label instead of the bare phone code, so the stored phone code gets corrupted. The update should send only the phone code. If no country codes loaded, it should keep the user's existing code rather than fail.

Right now the update handler overwrites Countrycoderes, which Getuser filled with the stored code, with PhoneCodespinner.getSelectedItem().toString(). That value is the "name(code)" label built in GetCountryCode, not the code the server expects. When the country list fails to load, nothing is selected, so getSelectedItem() returns null and calling toString() on it throws. CountryCode is filled at the same index as the labels, so I can take CountryCode.get(getSelectedItemPosition()) to get the bare code. I could parse the digits back out of the parentheses, but the parallel list avoids any dependence on the label format.

When there is no selection, I keep the value Getuser loaded. I don't send an empty code, because that would wipe the user's phone code. Register has the same label bug, though there an empty code on null is right.

A test should remove the country-code seed, update the profile, and check that the stored customer_phonecode is still "62".